The login presenter no longer compiles against the shared common and base-view code. It imports ApiException from a package it has moved out of. It also tells its view to show and hide a loading indicator through method names the view contract no longer uses. Other presenters have the same problem.

I want every login path to build again and use the current exception location and the view's progress-dialog calls. These paths are SMS code, mobile login, password login, privacy policy, WeChat, QQ and agent binding. Each path should still show the indicator when a request starts and clear it on every outcome, with unchanged toasts and callbacks.

Today LoginPresenter imports ApiException from com.fendaria.common.exception. The SMS, login2, password, privacy-policy, WeChat-token and agent-binding requests each call mView.showLoading() before they subscribe. Most OnFail and handleResponse callbacks call mView.hideLoading() before they report to the view. The shared code now uses a different vocabulary. ApiException lives under com.fendaria.common.error, and the view side speaks of showProgressDialog and dismissProgressDialog. The neighbouring presenters are moving the same way: ScorePresenter, HealthUsePresenter, ExpressPresenter and PayPresenter all switch to the new import and the progress-dialog calls. So this file is probably failing to build for the same reason, and the fix is the same mechanical alignment.

I could instead add showLoading and hideLoading back onto the view contract as thin aliases. That would leave two names for one behaviour, and every view implementation would have to carry both. The other presenters are already converging on showProgressDialog and dismissProgressDialog, so I follow them and change only the call sites and the import. This file does not need the showMessage-to-showToast rename the others get, because it already calls showToast everywhere. Its lifecycle binding already uses ActivityEvent.DESTROY, so that also stays as it is.

What matters most is that the pairing of show and dismiss stays exactly as it is now. The SMS request, login2, loginByPassword, getPrivacyPolicy and the agent-binding request each show the indicator once and dismiss it in both callbacks. The WeChat chain is the subtle one. On a good token, getWxAccessToken does not dismiss and hands off to getWeChatInfo, and a good profile hands off to loginWx. Dismissal happens only on failure branches or at the end of loginWx. I keep that shape so the dialog stays up across the chain. I am not taking this change as a chance to "fix" it. The empty-openid branches still dismiss and toast "授权登录失败". The token OnFail still only dismisses with no toast.

I also need to keep the order of calls in the few places where it is visible. In loginByPassword OnFail, the server message toast comes before the dismiss, which comes before onLoginFailed. In the agent-binding OnFail, the dismiss comes first, then onRequestFailed, then the toast. The WeChat and QQ login failure branches compare e.getMsg() against "用户未注册" with equalsIgnoreCase. On a match they call onRegisterRequired with "wx" or "qq"; otherwise they call onLoginFailed. Only the dismiss call inside each branch changes. In the success handlers the dismiss stays ahead of the Gson parse, so the dialog clears even when parsing throws.

Beyond this file, I still need to look at the view interface LoginPresenter's mView is typed as. It must declare showProgressDialog and dismissProgressDialog, probably through a shared base view. I also need to check that the activities implementing it do so. Any other presenter still importing com.fendaria.common.exception or calling showLoading, hideLoading or showMessage needs the same treatment, or the module still won't build. A project-wide search for those names should come back empty when I'm done.

For tests, a presenter test with a mocked view and stubbed models would pin down the behaviour. For each entry point, it should verify that showProgressDialog is called once and that dismissProgressDialog follows on success, on failure and on a parse exception. It should check the WeChat chain, so that a successful token does not dismiss early. It should also confirm that "用户未注册" routes to onRegisterRequired with the right platform tag while other messages route to onLoginFailed. A clean compile of the module is the first and simplest check.